Tests that run in the same JVM share the app's in-memory recent search history. The searches one test typed show up in a later test's autocomplete. Each launch through the test driver should start with no recent searches, as a new process would, so tests stay independent.

AppDriver already resets some process-wide singletons before it opens the launcher activity. One of them is RealTimeChatManager: the driver clears its static "instance" field through reflection. app.autocomplete.SearchHistory also keeps its data in a static "instance", and nothing clears it. On a real device each test would get a fresh process and the history would start empty. Here the object lives on between tests, so suggestions that depend on earlier searches are carried over. I will clear it the same way, by nulling the field through reflection before launch, so the next use builds a new one. This follows the existing pattern and does not add a reset method to production code just for tests.

I assume SearchHistory creates itself lazily when instance is null. That needs a look, and I should check it does not reload from disk in a way that brings the old entries back. A test should run a search in one launch, relaunch, and check that the recent list is empty.